The networking wiring is built on in-house wrappers: a custom JSON converter factory, a custom HTTP client type and a custom logging interceptor. The Retrofit and client builders are configured by writing directly into their internal fields. This ties the app to wrappers that track the standard stack poorly and depend on builder internals. The providers that build the Retrofit instances and the HTTP client should be built on the standard OkHttp client, the Gson converter for Retrofit and OkHttp's logging interceptor. The behaviour must not change: the same base URLs, the same interceptor order, the same timeouts.

In HttpClientFactory, two bindings come from one provider. Case 0 builds a Retrofit. It takes its base URL from urlSettings.getAuthData().getBaseUrl(), appends the CustomJsonConverterFactory to bld.converterFactories and assigns the HttpClient straight to bld.callFactory. The other branch builds the client. It creates an HttpClient.Builder, appends the header, logging and alert interceptors to builder.interceptors in that order, and sets the timeouts to 1 minute for connect, 3 for read and 10 for write. It then finishes with new HttpClient(builder). All of this relies on builder fields being reachable and on the wrapper types.

The aim is to move to the library types: OkHttpClient, GsonConverterFactory and HttpLoggingInterceptor. Once that happens, the field writes stop being a good idea. OkHttp's builder is closed with build(), not by passing it to a constructor. Retrofit's builder has public addConverterFactory and callFactory methods that do the same job as the field writes. I could keep poking the fields on the real builders, but that depends on internals that the public API already covers. The documented methods keep the same effect: one converter added, and the injected client used as the call factory.

Order matters. The comment says headers go first so that the logging and alert interceptors see them. Calling addInterceptor three times in the same sequence keeps that order. The timeouts and their TimeUnit.MINUTES values stay as they are. So do the requireNonNull check on the module and the Intrinsics parameter checks. The casts on the provider slots change type to match. The client branch still reads its logging interceptor out of gsonFactoryProvider, so whatever binds that slot must now supply an HttpLoggingInterceptor. I still need to check where that binding is built.

The change has to reach beyond this file. RetrofitFactory does the same converter and call-factory setup in both of its branches, with the fixed AppEndpoints.apiEndpoint, so it gets the same treatment. ApiServiceFactory.createGsonFactory must now return GsonConverterFactory.create(gson) instead of constructing the custom one. Any provider that currently creates a LoggingInterceptor also needs to move, probably including wherever its log level is set. The build file needs the Retrofit Gson converter and the OkHttp logging artifacts, if they aren't already there.

A test should pin down that the built client has exactly three interceptors in header, logging, alert order. It should check a 60-second connect timeout, a 180-second read timeout and a 600-second write timeout, read through the client's millisecond getters. For the Retrofit from case 0, it should check that baseUrl matches the auth data's URL, that callFactory is the injected client, and that converterFactories contains the supplied Gson factory. A check that RetrofitFactory still uses the endpoint constant is also worth adding.